Deleting a friend from the add/options popup removes the chat contact before the server is asked to end the friendship. If the device is offline, or the server call fails or returns an error, the person disappears from the chat contact list while the friendship still exists on the server, so the two lists no longer agree. Deleting a friend should remove the chat contact only after the server has confirmed that the friendship is gone. Any failure should leave both the chat contact and the server friendship as they were.

Right now the confirm button's click handler starts the loading dialog and, inside one try block, calls EMContactManager.getInstance().deleteContact(hxid) straight away. Only then does it check NetWorkUtils.isConnected and call Api.delFriend. So every path that does not end in a successful server response leaves the two sides out of step: no network, onFailure, and a non-zero response code. In each of those the chat contact is already gone but the server friendship remains. The catch for EaseMobException wraps the whole block, so it does not prevent this either.

I'll move the deleteContact call into the onSuccess branch where response.getCode() == 0, just before saveFriends, and wrap it in its own try/catch for EaseMobException. The outer try goes away, because nothing else in that block throws it. I could instead delete the chat contact first and restore it if the server call fails. That would mean an extra call on the chat side that could fail as well, so ordering the calls is simpler. The no-network branch, onFailure and the non-zero-code branch keep what they do today: stop the loader and show the toast. The non-zero-code branch also dismisses the dialog, while no network and onFailure leave it open.

One edge case remains. If the server succeeds and deleteContact then throws, the exception is only printed, and saveFriends still runs. The server and the local friend list are updated, but the chat contact may linger. I accept that over the current reverse mismatch. A test should check that deleteContact is not called when offline, on onFailure, or on a non-zero code, and is called once on code 0 before saveFriends. Other places that delete friends probably need the same look.